On the artist list, tapping Follow on two artists in quick succession can send the follow notification to the wrong person, because by the time the first response arrives the target has been overwritten. Separately, if the user leaves the screen before a follow or unfollow request finishes, the late response or failure crashes the app. Each follow should notify its own target, and late replies should never crash.

In doFollow the target id is written into the field notifyUserID, and the success callback builds sendNotification from ArtistFragment.this.notifyUserID. So whichever doFollow ran last wins: a second tap before the first response lands redirects the first notification. The fix is to pass the method parameter itself, which the anonymous Callback already captures because it is effectively final. I keep the field assignment, since other code in the class probably reads it and that still needs a look, and I rewrite the comment so it no longer claims the callback reads the field. The notification also uses requireContext(), which throws once the fragment is detached; the button was passed in and holds a context from the view, so bt.getContext() avoids that.

Both onFailure handlers, in doFollow and in the other request method further down, call requireActivity(), which throws after detachment. I switch them to getActivity() with a null check and skip the error report when it is null, since there is no screen to show it on. A test should fire two follows with delayed responses and check each notification targets its own id, then detach the fragment before success and failure responses arrive and confirm there is no crash.